Several screens are written against StatusBinding as if it were an ordinary per-layout binding. They read fields called `content` and `discountList` and call `StatusBinding.bind(view)`, `bindNoInternet(view)` and `inflateItemRow(inflater, parent)`. The shared class only offers its generic slots and its layout-specific bind and inflate methods, so those callers cannot use it. Those names need to work and return the same objects the existing slots and methods already give. `bind(view)` must pick the right status layout (wifi bar, no-internet screen or loading block) from the view it is given.

StatusBinding holds one of several status layouts. It keeps the root in rootLayout and three slots, primaryView, secondaryView and tertiaryView. The slots are typed Object because one constructor stores an IncludedLayoutBinding in secondaryView. There are three constructors, and each assigns all of these. To bind, callers must already know the layout and call bindWifiBar, bindNoInternetConnection or bindLoadingProcessing. To inflate a row, they call inflateBottomPickerRow. Callers that expect `content`, `discountList` and a plain `bind(View)` have nothing to reach.

I would rather not rename the slots, since other readers probably depend on primaryView and the rest. So I'll add public final aliases. `content` is the same object as rootLayout, typed ViewGroup. `discountList` is the same object as secondaryView, and stays Object because that slot can hold a nested binding. Every constructor has to set both fields, or the class won't compile. For `bind(View)` I can't use a variant number, so I'll search the view and its descendants. If it contains wifi_bar_description it is the wifi bar. If it contains icon_no_internet_connection it is the no-internet screen. Anything else falls through to bindLoadingProcessing. The order matters if a view somehow holds both ids, because the wifi bar wins. An unrelated view ends up in the loading path, which probably throws its "Missing required view" NullPointerException rather than returning something wrong. `bindNoInternet` and `inflateItemRow` simply delegate. I still need to check that LayoutInflater and RecyclerView are imported. MultiLayoutBinding and FragmentSelectionDialogBinding get the same kind of alias fields.

A test should confirm that in each constructor `content` and `discountList` are the same references as rootLayout and secondaryView. It should check that `bind` returns the right binding for each of the three layouts, and that an unrelated view follows the loading path.